Screens guard their purchase and tap buttons with click-throttling helpers that are scattered across several packages under different names (debounceClicks, throttle, throttleFirst2). This makes it unclear which timing applies where. All screens, including the claim button on the convert-sale paywall, should share one consistent click stream and throttle behaviour.

Today the claim button in UsSubscriptionConvertSaleActivity takes its clicks from rx.clicks() and passes them through rx.debounceClicks() before it marks the purchase, logs the attempt and pauses the app-open ad. Other screens reach for rx.throttle, rxview.throttleFirst2 or rx.disposeBy. So the same intent, keeping rapid taps from starting several purchase flows, goes through differently named helpers whose timing I cannot confirm match each other. The name "debounce" also suggests trailing-edge behaviour, which would delay the tap instead of letting the first one through. I am moving everything onto the single reactive package. Its throttled() wraps throttleFirst at 700 ms, matching the app's ThrottledEventHandler, and addTo and clicks move there as well.

In this file only the imports and the one call change, and addTo keeps its name. The old rx and rxview helpers probably still have callers I need to check before deleting them. A test should pin down that two taps within 700 ms fire the handler once, that a tap after the window fires again, and that disposing the subscription clears the click listener.